The series details screen labels seasons starting from zero, so the first season of a series appears as "Season 0" when a viewer expects "Season 1". The tests for this screen also never check what the play button does on a series nobody has watched yet. Seasons should be numbered from one, and pressing play on an unwatched series should start its first episode, labelled S01E01. The test class comments should describe behaviour instead of internal job numbers, so a reader can tell what each test covers.

The details test opens "Harbour Police" from the panel, checks its cast, release date, genre, plot and episode titles, then taps "Season 0" to bring up the season list. That label is the off-by-one I want to fix: viewers count seasons from one, so the test should tap "Season 1" to open the same list. The label fix itself is in the app code and still needs a look there, probably in how the details screen builds its season button text. Whatever shows episode codes has to agree with it, so the first episode reads S01E01.

I also want a test for play on a fresh series. It opens the details, records how many requests the fake panel has received, taps "Play S01E01", moves to the next screen, and waits for a request to "/series/alice/alice-pass/50101.mp4". That pins down three things: the button label, that an unwatched series starts at the first episode and not at some resumed one, and the stream URL the player actually requests. Counting requests from the point before the tap keeps earlier traffic from matching by accident. The waiting helper comes from LiveCategoriesActivityTest.waitForRequest, so I import it instead of writing a second copy.

The class comment currently cites "Job 24". I am rewriting it, and the similar comments in the other test classes, to say what is being tested. Those classes also drop their own private icon lookups and use a shared AppHost.icon helper. Nothing else in this file's setup needs to change.